The products list never opens the product it was asked to show. When the products screen is started with a product to display, nothing happens, because the setup code that should follow is never reached. The same stall exists in the brands and participants lists, and in the lightweight member list. The list should still reload whenever config, sort, search, filters, recommendations or supplement visibility change. The rest of the setup should also run right away. The view model also has to keep compiling against the reworked paged base class and repository interfaces.

In the init block, the view model merges appConfigFlow, _sortTypeFlow, currentSearchTextFlow, checkedFiltersFlow, recommendListFlow and supplementIsVisible and calls collectLatest on the result to invalidate the paging sources. collectLatest suspends until the merged flow completes. These look like long-lived state flows, so it probably never returns. The `if(showProfileInfo != null)` handling after it, and anything else placed after it, is dead in practice. The code in the lightweight member list even carries a comment that leans on this ordering. I want the collection to run alongside the rest of the setup, not block it.

The simplest fix is to start the merged collection in its own child `launch` inside the same viewModelScope coroutine. It stays tied to the view model's lifetime and is cancelled with it. collectLatest still drops an unfinished invalidation when a newer value arrives. Moving the profile handling above the collection would work once, but it would leave the same trap for the next person who adds code below. The brands, person and member view models need the same treatment. One edge case is that the setup code can now run before the first invalidation. That should be harmless because the pagingSource getter builds a source lazily from the current sort, search and filters, and rebuilds it if the old one is invalid.

Separately, the base class now takes the repository and default sort under different constructor parameter names, and it declares pagingSource and pagingTopListSource as nullable. So the overrides here must become nullable too, while the getters still always build a source. A test should check two things: a view model created with a product to show does emit the open-profile event, and changing the sort or search afterwards still invalidates the source.